The start-home test is meant to show that leaving MainActivity from the account tab while its request is still out does no harm when the answer comes in late. The reply can arrive before the screen is destroyed, so that late-answer case is not reliably checked. The test should hit it every time.

Right now the test logs in as wangwu, builds MainActivity, clicks account_tab and runs pause, stop and destroy straight away. The local server answers whenever it likes, so the account request may finish while the screen is still alive. When that happens, the path where a reply reaches a destroyed screen never runs. ServerCase now has a volatile holding flag, and while it is set the handler spins before sending its headers. So I set a known account reply with answering, turn holding on before building the activity, and clear it only after destroy. The reply is then sure to land after destroy, and settle() lets it be handled. A fixed sleep would only move the race somewhere else. The same holding idea is used in ListPullTest's loadedTwice.

If setup throws while holding is on, the server thread keeps spinning, so that is worth watching. I also point Default.ip back at server.port() before the offline part. Earlier steps probably leave it aimed somewhere else, and the offline check should start from a known address. The test should pin down that the held reply, once released into a destroyed MainActivity, causes no crash, and that the offline step still behaves as before.